Rolls whose heading falls in the scored window are still played out on the canvas-state roll object and its world's running check. The roll should instead be simulated on the lane physics run, stepping until the pins settle or twelve seconds pass, so results track that physics.

For a shot whose lanePosition is from 2550 up to, but not including, 2851, the game keeps the current rack in before. It builds a CanvasState from the rack, speed, lanePosition, spin and offset. It then steps it at 60 Hz while its world, cast to Simulation, reports isRunning() and fewer than twelve seconds have passed. BowlingRun already wraps a PhysicsWorld, a ball and the bodies. Judging by the name, CanvasState probably belongs to the drawing side, so scoring depends on it.

I could build the PhysicsWorld inside the game and hand it to the existing BowlingRun(PhysicsWorld) constructor. I'd rather give BowlingRun a constructor with the same five arguments, so the lane, the rack layout and the ball setup live in one place and this call site barely changes. The loop then checks PhysicsWorld.isMoving() under the same 12-second cap. Whatever reads the settled pins after the loop still needs a look, because it may expect the old type. A test should pin down three things. A straight roll at the head pin knocks it down. A ball aimed into the side leaves the full 1023 rack standing. No bit outside the rack ever counts as standing.